The fragment view binders, such as the one for IndexHomeFragment, repeat every widget type twice on each binding line: once as an explicit cast and once in the field the result is assigned to. Each also casts the result of findRequiredView to View and imports every widget class only to use it in those casts. This makes the binders noisy and easy to get out of step when a field's type changes. The binding code should read as plain assignments. Behaviour must stay the same: every field is bound to the same id, and wrong or missing views fail just as they do today.

Right now bind in IndexHomeFragment$$ViewBinder assigns fifteen widget fields and one plain View. Each widget line has the same shape. It calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, and passes it to finder.castView with the same id and description. It then casts the return value again to the field's concrete type: LinearLayout, TextView, FrameLayout, ImageView, Button or DragFloatView. The viewCutLineIndicator line only casts findRequiredView's result to View. The android.widget imports and the DragFloatView import exist only to make those casts compile.

The casts add nothing at runtime. As the comment in the file already says, castView checks that the found view matches the field's declared type before it hands it back. The explicit cast after it is only there for the compiler, and so is the (View) cast on findRequiredView. If both Finder methods are generic in their return type, which the cast-free form depends on, Java infers the target type from the field being assigned. The casts can simply go. Before I rely on that, I still need to check the Finder signatures in the ButterKnife version this project builds against. If castView or findRequiredView returns a plain View, every one of these lines stops compiling.

I could keep the casts and only tidy the formatting, or I could move to a newer binding style with a different Finder API. The first leaves the duplication that makes these files fragile. The second would change how binding works and reaches well beyond this cleanup. Dropping the redundant casts keeps every call, id and description string exactly as it is, so the runtime path does not change. Only the compile-time noise goes away. The same treatment applies to the sibling binders for IndexTodayNewsFragment, IndexNineNewFragment and IndexCategoryPro1Fg, and probably to other fragments with the same pattern. Those need the same edit so the codebase reads consistently.

Once the casts are gone, the imports for Button, FrameLayout, ImageView, LinearLayout, TextView and DragFloatView have no remaining use in this file, so they go too. Whether android.view.View is still needed depends on the rest of the file, such as any unbind method, so I check for references before deciding. In the nine-grid binder, for example, nothing references View any more, so that import can go as well. In the category binder some assignments are wrapped in extra parentheses and one call is split across two lines. They get flattened the same way.

There are a few edge cases. viewCutLineIndicator is declared as View, so inference yields View and nothing changes for it. DragFloatView is a custom widget. Inference still targets it because the field's declared type drives the type argument, so castView's check runs against DragFloatView as before. Several ids are shared across binders, such as R.id.vf for tab and indicatorBase and R.id.eh for imageErrorReminder. Those stay untouched. If a field's declared type does not match the layout, the failure still comes from castView with the field description rather than a bare ClassCastException, which is the behaviour I want to keep.

A test should pin down three things. The binders compile against the real Finder signatures. Binding each fragment's layout assigns every listed field, non-null and of its declared type. Pointing a field at an id whose view has the wrong type still fails through castView with a message naming that field, and a missing required id still fails through findRequiredView.